The version file currently marks its version line with the prefix "Program version ". That label is generic, and it should become "reader-version: ". Reading the current version and writing a new one must both recognise the new line, so that the update flow keeps tracking versions correctly.

VersionFile handles the version line in two places. In one, a loop skips every line that does not start with "Program version " and then takes the number from a fixed column. In the other, the update path copies the file line by line and swaps the matching line for a freshly built versionString. Both places must agree on the prefix. If I change only the writer, the reader would stop finding the version it just wrote.

The new prefix "reader-version: " has the same length as the old one. Because the number is read from a fixed column, that column stays correct and I can keep the offset logic as it is. I am not adding support for the old prefix. Existing files that still say "Program version " will no longer match, so that case needs a look when they are migrated.

The tests in CopyAndUpdateTest that seed and check the version line need the new text. They should confirm that a failed update leaves "reader-version: 3.0.0 " in place, and that a successful update writes "reader-version: 3.0.1 ", keeping the trailing space.